The dialog for choosing an image source in the personal info screen stores its built dialog in a variable named as a date picker, and its callback names the dialog `dialog1`. These misleading names make the code harder to read and maintain. Rename them to match what they are, with no change in behaviour.

In `PersonalInfoFragment`, the method that builds the image-source chooser sets up a MaterialDialog builder with the `entryvalues_choose_image` items and a single-choice callback that passes on to `onImageSourceSelected(keyImage, ...)`. It then builds the dialog into a local called `datePickerDialog` and shows it. That name is probably copied from a nearby date picker. It tells a reader this is a date dialog when it is really an image-source picker. The lambda's first parameter is also called `dialog1`, which suggests a clash with some other `dialog` that is not actually there.

I'll rename the local to `imageSourceDialog` and the lambda parameter to `dialog`. Both are local scope, so nothing outside this method needs to change. I should still check that no other variable named `dialog` is visible inside this method, because that would make the lambda parameter fail to compile. Behaviour stays the same, so existing tests should keep passing and no new test is needed. Beyond that, I only need to confirm the project compiles.